Opening a post currently lands on a detail screen that shows only the title it was opened with; the body, the featured image and related posts never appear. The post content handling is still tied to the older detail screen, its static helpers and a binding whose list is named differently, so it cannot drive the screen users actually reach. A loaded post should show its title, featured image and full body on the current detail screen, and list related posts when the app's post settings ask for them.

The observer for post detail results is typed against BlogDetailFragment. It reads a bare BlogDetailFragment.flags expression that does nothing, and casts the fragment's binding to app.databinding.ContentBinding. It fills binding.contentList with a title row, a 2:1 featured image row and a body row, then refreshes it. If show_related_posts equals 1, it calls the static BlogDetailFragment.loadRelatedPosts(fragment, item). Meanwhile BlogPostDetailFragment is becoming the real detail screen. It is a BaseFragment that inflates the ContentBinding from com.peldeno.app220990.databinding, loads defaultData from the preference cache and wires the title bar and relatedBlogsView. That binding names the list listView, not contentList.

I am retargeting the observer at BlogPostDetailFragment, importing the app's own ContentBinding, and switching contentList to listView. I am dropping the dangling flags read. Related posts go through fragment.loadRelatedPosts(item) as an instance call instead of a static helper that takes the fragment as an argument. The fragment owns the view model and lifecycle scope those posts need, so the instance call fits better than keeping a companion helper alive on a screen that is going away. The rest of the observer's behaviour stays as it is: any non-null result hides the progress bar, and a success with a null post leaves the list untouched and skips related posts.

Other code has to move with this. RelatedBlogsCoroutine and its collector now take BlogPostDetailFragment and hand paging data to relatedBlogsView.onFetchSuccess. CustomPageListFragment now opens BlogPostDetailFragment. Other observers that still name BlogDetailFragment probably need a look too.

A test should check four things. A successful result fills three rows in the fixed order. The progress bar is hidden for both success and failure. loadRelatedPosts runs only when show_related_posts is 1. A null post leaves the list unchanged.